On the business registration screen, turning on the "show password" toggle for either the password field or the confirm-password field does not reliably reveal the text. The input can behave oddly, losing its text-input behaviour or keyboard type. Both toggles should show the typed password as plain readable text and hide it again when switched off.

Each checkbox listener in RegisterBusiActivity sets an input type on etvPwdPassword or etvPwdAgain. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no text class. The transformation and keyboard then don't change as intended.

The fix is to add TYPE_CLASS_TEXT to the visible-password type in both listeners, matching the hide branch. I considered switching the transformation method with HideReturnsTransformationMethod instead. Keeping the existing input-type approach is the smaller change and stays consistent with how the hidden state is already set. The cursor position after toggling may still jump to the start; I'm not changing that here.

A test should check each field's getInputType() after toggling. When checked it should equal TYPE_CLASS_TEXT combined with the visible variation, and when unchecked, the class combined with the password variation. The entered text should be kept across toggles.